The full-size image path decodes and encodes with hard-coded numbers: a 2048 side limit and a 716,800-byte JPEG cap. These limits are part of what the phone and the Mac agree on. They should come from one shared definition so both sides cannot drift apart.

Today FullImages decodes a picture through MessageImages.decode with a literal 2048 maximum side. It then re-encodes with MessageImages.jpeg using the same 2048 and a byte budget of 716_800. The same kind of magic number is used for app icon sizes in AppIcons and for the 2 GB file limit in ShareActivity. Those places are being switched to shared protocol constants (AppIcon, FileRules), so I want the full-image limits to come from an ImageFull holder with MAX_SIDE and MAX_BYTES. A local private constant would also remove the duplication, but it would not tie the limit to whatever the receiving side expects. A shared definition does.

I need ImageFull to exist in the protocol module with MAX_SIDE = 2048 and MAX_BYTES = 716_800, so behaviour stays the same. The import here probably needs a look. The extra-picture branch goes through MessageImages.picture, which takes no side limit, so it is left alone. A test should pin the constant values and check that an oversized source comes out no larger than MAX_SIDE on its longest side and no larger than MAX_BYTES in size.